The account model's field names mislead readers: the title code reads `realm` to show the balance, and `author`, `domain` and `id` hold the auth name, server and user domain. Give these fields names that say what they hold, so code using them stops misleading readers. Visible behaviour must not change.

Right now the title runnable takes `account.author` as the title and falls back to `account.name` when it is null or empty. In status 0 it appends the offline string. In status 1 it shows `account.realm` as the balance, prefixed with "$:" and with newlines removed. The logic is sound, but the field names lie. `realm` holds a balance, `author` holds the auth name, `domain` holds the server address, `id` holds the user domain, and `stunAllowed` acts as the default-account flag. I am renaming these to `authName`, `balance`, `server`, `userDomain` and `isDefault`, plus clearer parameter names in `compareTo` and `copyFrom`. I am not redefining what the fields mean.

Every reader has to move together, or the build breaks. That includes `UserAccount` clone and copy, the settings and login screens, the names editor, and the UserTable persistence mapping. The database column names stay as they are (`disname`, `domain`, `author`, `realm`, `defaul`), so stored data keeps loading. The rename does touch the fields of a Serializable class. Whether that affects previously serialized objects probably needs a look. The login tests should keep checking that `authName`, `userDomain` and `server` survive a restart.